The sticker-by-category response handler in the sticker screen tests HTTP status codes against bare numbers such as 200 and 204. The splash screen's frames-by-package handler does the same with 200. Other places in the app use named values for such codes. The checks for success and no-content should name their meaning, so readers don't have to decode numbers and the app's status handling stays consistent.

Today, `onResponse` in `nerd_StickerStuffActivity` stores `response.code()` in `responsecode` and branches on it. On 200 it reads the status and message from the body. If the status equals the `success` string, it stores sticker rows and starts downloads. On 204 and 404 it only calls `hideloader()`. The splash screen's frames callback has the same literal 200 check. The project already has `nerd_Constants` in `nerd_utility`, which probably holds shared app values. I want the 200 and 204 checks to use named response constants from there, `API_RESPONSE200` and `API_RESPONSE204`. That means making sure those constants exist in `nerd_Constants` with the values 200 and 204, and importing the class here.

The update checker works with `HttpURLConnection` and can use that class's `HTTP_OK`-style fields. These Retrofit callbacks instead refer to the app's own constants, which keeps the API-related values in one place. I am leaving the 404 branch as a literal for now. It still needs a look, for consistency, along with any other Retrofit callbacks. Behaviour must not change. A test should pin down that a 200 with success status still stores stickers and starts downloads, and that 204 and 404 still just dismiss the loader. It should also confirm that both constants equal the old literals.